The message classes in this package refer to their protobuf-lite runtime through opaque names. The base class is zzbxk, the interface is zzbyu, the parser type is zzbzb, the list type is zzbxu, and there are helpers like zzY, zzaf, zzac and zzbxf. This makes every message class hard to read and review. I want these classes to refer to the runtime by descriptive names for the generated-message base, the or-builder interface, the parser, the repeated-field list, empty-list creation, default-instance registration, message-info construction and the default-instance parser. Behaviour must stay exactly the same.

Each message class, such as zzbo, extends zzbxk and implements zzbyu. It keeps a lazily created, volatile zzbzb parser built with double-checked locking from new zzbxf(zza). Its repeated fields are zzbxu values, initialised with zzY(). Its static block registers the default instance with zzaf. Case 2 of its dispatch method returns zzac(zza, "", objects). The append helpers like access$3600 check list.zzc() and copy through zzZ before adding. This is the standard lite-message shape, but the names hide it.

My plan is to change the references, not the logic. The base becomes GeneratedMessageLite and the interface MessageLiteOrBuilder. The parser field becomes Parser and the list fields ProtobufList. zzY becomes emptyProtobufList, and zzaf becomes registerDefaultInstance. zzac becomes newMessageInfo, and zzbxf becomes DefaultInstanceBasedParser. I am deliberately leaving the list's zzc() check and GeneratedMessageLite.zzZ as they are. Renaming those too would widen this pass, and every caller must agree on them. Field names such as zzt, zzv and zzz, the objects arrays and the empty info strings also stay exactly as they are, since the runtime reads them.

This only compiles if the runtime types and methods carry these names everywhere they are used. So the base class and its helpers, the parser, the list type and any other message classes still naming the old identifiers must change together. The sibling messages zzcct, zzccz, zzem and zzed already follow the same pattern. Other references, such as zzbvk.zzJ, zzbyn and zzbzu, I leave untouched. Tests should show that serialising and parsing each message round-trips as before. They should also check that the default instance and parser are singletons, and that appending to a repeated field that is not mutable still copies it first.